In TeleprompterDBUtils, the field that holds all registered data-change listeners is named in the singular, `listener`. This reads as if there were only one listener. The field should get a plural name that says it is a keyed collection. Behaviour stays exactly the same.

The private HashMap in TeleprompterDBUtils maps caller-chosen keys to DataChangeListener instances. Its doc comment says registering with an existing key replaces the earlier listener. Yet the field is called `listener`. Because of that, lines like `listener.put(key, ...)` and `listener.remove(key)` look like they act on one object, not on a map. That is misleading next to methods such as notifyListener, which iterates the entrySet. Renaming the field to `listeners` makes the map's role plain where it is declared and everywhere it is used. I am not renaming the public methods setDataChangeListener and removeListener, because callers elsewhere probably depend on those names.

The field is private, so only its uses inside this class need updating: the declaration, the entrySet call in notifyListener, and the put and remove calls. No other file should be affected. There is no behavioural edge case to test. Compiling successfully and the existing register, notify and remove flows still working is enough.